The beneficiary list screen for a policy shows only the second beneficiary and fails outright when a policy has fewer than two. Users need to see every beneficiary on the policy. Policies with a single beneficiary, for example, currently cannot open this screen.

Right now the fragment reads the policy detail from its arguments and takes the beneficiaries from pdvo.getPerson().getBeneficiary(). It then copies only problemBOList.get(1) into problemBOLists, the list the adapter displays. That means the first beneficiary is never shown, and any policy with fewer than two beneficiaries throws on get(1). I don't see a reason to keep the single-index pick. Guarding the index would only stop the failure and would still hide the other entries. So I'll add the whole list into problemBOLists. rowsInSection already counts problemBOLists, so it needs no change beyond its comment, which wrongly says the list holds at most one entry.

One open point is whether getBeneficiary() can return null, since addAll would fail on null. I should check how PolicyDetailVO fills it. The existing UI test only checks for "儿子" on this screen. It should also check that "妻子" appears, so that more than one beneficiary is confirmed to render.